In DialogInput, setCheckColor and the font click handler store values in throwaway locals (indx, isexist) that are used exactly once on the next line. The sibling DialogInput2 has the same pattern. I want these inlined so the code reads more directly, with no change in behaviour.

Right now setCheckColor looks up the color with colorStrings.indexOf, stores the result in indx, and passes it to colorAdapter.setCheckPosition. The comment above it already says an unknown color gives -1 and that value goes to the adapter unchanged. In the font click handler, the result of FileUtils.fileIsExists on the font path plus the .ttf name goes into isexist, which is only read by the if that follows. Neither local carries a meaning the call itself lacks, and "indx" and "isexist" are awkward names, so passing the expressions straight through is cleaner than renaming them.

The order of evaluation and the values are the same. A missing color still sends -1, and an existing .ttf still reports the font and returns before super.onClick. DialogInput2's setCheckColor and setCheckFont get the same cleanup. There is no new behaviour to test. Existing checks that an unknown color passes -1 and that a font already on disk is reported right away should still pass.